The platform-tiers error deserializer builds its Either results through unclear single-letter names from arrow.core (a, a.b, a.c), which are hard to read and review. It should use Arrow's readable Either, Left and Right names, matching the rest of the codebase, with no change in behavior.

Today PlatformTiersErrorDeserializer.deserialize imports arrow.core.a. It wraps a successfully parsed error in a.c and wraps failures in a.b. There are two failure cases: a null result from adapter.fromJson gives a JsonDataException with the message "Failed to deserialize error from string", and a JsonDataException thrown during parsing is wrapped as is. The names say nothing about which side is success and which is failure. Other code is moving to Either.Left, Either.Right and .value, so I want this file to speak the same language.

I'll switch the import to arrow.core.Either and use Either.Right for the parsed error and Either.Left for both failure paths. The semantics stay the same: success goes Right and errors go Left, including the null case. A test should pin down three results: Right for valid JSON, Left carrying that exact message when the adapter returns null, and Left carrying the thrown exception for malformed input. Callers that still match on the old names probably need the same treatment.